Onboarding click handlers report the wrong analytics events. Tapping the "activate physical card" action on the Sphere dashboard logs a top-up click, and the "do it later" action logs a top-up closed event. Each action should report its own event so funnel data is accurate.

In the onboarding click listener, case 7 casts the target to SphereDashboardFragment. It calls fragment.tracker.trackTopUpClicked() and then navigates to 12007. The next case gets the card type, and only when it is non-null calls trackTopUpClosed(type) on navParent.getCardController(). It then calls activity?.onBackPressed() either way. Both handlers reuse top-up events for actions that are not top-ups. The events are mislabelled, and case 7's tracking call routes through a tracker where it probably belongs on the card service.

I am pointing case 7 at fragment.cardService.trackActivatePhysicalClick(). The later case now calls trackDoItLaterClick(type) on the same card controller. The null-type guard, the navigation to 12007, the request-code handling and the back press all stay as they are. The dispatch listener is moving to cardService and currentCardType in the same pass. I still need to confirm that cardService is exposed on the fragment and that the controller has the new method. A test should click each action and check that exactly the new event fires. It should also check that no event is sent when the type is null while the back press still happens.